The call dialog lists each recently finished order's dishes with its own adapter, separate from the one the recent-orders panel uses. Both places should show a dish the same way, with its name, any remarks or attributes, and its count, so staff see one consistent line wherever a recent order appears.

Today the call dialog loops over AppState.pendingOrders. For each order it inflates a row, sets the order's number name, and hands the order's product items to a LatelyOrderProductAdapter from app.kitchen.view.adapter on orderListLv. I'm adding one shared adapter under app.kitchen.ui.adapter, built on BaseListAdapter with the adapter_product_count layout. It appends remarks and attributes in full-width brackets only when they are non-empty, and shows the quantity as "x" plus the formatted qty. I could restyle the old adapter in place, but the recent panel needs the same rows, so one class for both avoids the two drifting apart.

In this dialog only the import and the constructor call change; the loop, number text and addView stay as they are. The recent panel has to switch to the new adapter too. I still need to search for other users of the old adapter before deleting it. A test should check a dialog row for an item with and without remarks: bracketed text appears only when remarks exist, and the count reads "x" plus the qty.